In the user price list on the coin detail screen, a single row marked as hidden makes other rows go blank while you scroll. Rows that reuse that row's views keep the calidad, precio and description text hidden, even though their own data should show. Only rows with a non-empty Otros2 should be hidden, and every other row should keep showing its data after any amount of scrolling.

In RV_Precios_Usuarios.onBindViewHolder, a row whose getOtros2() is not empty hides all three text views. The branch for an empty Otros2 only sets text and never makes the views visible again. RecyclerView recycles view holders, so once a holder has been bound to a hidden row, every later row bound to it stays GONE. The fix is to set the calidad, precio and desc views back to VISIBLE at the start of the visible branch. That matches the pattern where each bind fully sets the state it depends on. I prefer this to turning off recycling or using a separate view type for hidden rows, because it is one small, local change. The same reuse problem affects the calidad switch: codes that no case handles left the previous row's label in place. So I am adding a default that clears it, and I am updating the comment to say that 10 and any other value clear the label.

The test should push about thirty Usuarios/40 entries with only the first marked "oculta". It then checks that a precio view on screen is GONE, scrolls the list in steps, and asserts that every attached child shows precio as VISIBLE. After scrolling, holders first bound to the hidden row are probably being reused for visible rows.